When a new gasto is saved with the default locale set to something like US English, where the amount field shows a comma for grouping and a dot for decimals, the amount stored in REPORT_GASTOS is wrong. For example, "1,234,567.50" is not saved as 1234567.50. The amount should be saved correctly whatever the default locale is. Two related problems also need fixing. Saving from the form opened through the four-argument constructor should not fail when there is no parent listing to refresh. The form's database connection should be closed when the frame is closed.

Right now the save code normalizes the amount text in a fixed way. It removes every dot and then turns every comma into a point, and only then hands the text to BigDecimal. That works only when the field shows dot grouping and comma decimals. The field's formatter is a DecimalFormat built from "#,##0.00" with no explicit symbols, so the separators it displays follow the default locale. Under Locale.US the text "1,234,567.50" loses its dot to become "1,234,56750", and the commas then turn into points, giving "1.234.56750". That string either fails to parse or is not the intended value.

I want the parsing to use the same symbols the formatter uses. A DecimalFormatSymbols for the default locale gives me the grouping separator and the decimal separator. I remove the grouping character, then replace the decimal character with '.'. The order matters: grouping has to go first, or in a dot-grouping locale the dots left over from the decimal step would be wrong. I could instead let the formatter's value or a locale-aware NumberFormat.parse do the work. Keeping the string-normalization flow and only making the separators follow the locale is the smallest change. It also keeps the existing behaviour, where "250" passes through unchanged and the old Spanish-style text still works when the default locale uses those symbols. The comments near the formatter and the save code currently claim a fixed dot/comma convention. They need rewording to say the separators follow the default locale.

Two other issues sit on the same path. The gastos reference is set only by the five-argument constructor. With the four-argument constructor, gastos.MostrarGastos(caja, fecha) throws after the row is already inserted, and the inner catch reports it as an error. Guarding it with a null check fits, because there is simply no listing to refresh. The conexion field is also never closed when the frame goes away. Closing it in internalFrameClosed, with a null check and the exception logged, stops connections from leaking on every open and close.

A test should switch the default locale to US, open a new gasto with a valid type, enter "1,234,567.50", and click btRegistrarGasto. It should then read GASTO_MONTO for that caja and compare it to 1234567.50 with compareTo, not equals, so the scale does not matter. The test has to restore the previous default locale in a finally block so other tests are not affected.